CircleNavigator no longer matches the current circle module API. It calls a module method that no longer exists and sets CircleModuleBean fields that have been renamed, so the navigator breaks the build. Opening the circle page, generally or by circle id, needs to work again.

Today both navigator methods build a CircleModuleBean and then call dispatch() on the "pp_circle" module fetched from ModuleManager2.SingletonHolder.INSTANCE. openCircleWithId also fills mCircleId and mFromWhere. The module now exposes send() instead of dispatch(). The bean's fields are now circleId and sourceType, which fits the wider cleanup of accessors happening across the project. So the cause is a plain API drift, not a logic error. I keep the existing values and only retarget them. The circle id goes into circleId. fromWhere goes into sourceType, because that is the field that now carries the caller's origin. The first method's mFpPageId, eventType of 6007 and categoryId of 3 keep their names and stay as they are.

I considered adding a dispatch() alias on the module instead. That would keep two names for one operation alive, so I update the callers. The remaining "pp_circle" callers elsewhere probably need the same rename, and I should search for them. How send() reaches the bean that CircleModuleBean.obtain(1002) returns still needs a look. A test should check that openCircleWithId delivers the given circleId and fromWhere to the circle module as circleId and sourceType.